SubjectConfirmation's unmarshall ignores the Method attribute on the incoming element. After parsing, method still holds whatever value the object had before, not what the XML says. A parsed confirmation should report the method the document actually declares, so that callers can tell which confirmation method applies.

Right now unmarshall calls reset() and then walks the child elements. Its comment says it reads child elements only and that method keeps whatever value it had before. reset() clears baseID and the other parsed fields but leaves method and key alone. A freshly constructed object therefore comes out of unmarshall with no method, and a reused object keeps a stale one. The fix is to read ATTR_METHOD with getAttributeNS(null, ...) and set method through URI.create. I do this after the children have been read, so a child failure still returns false early. I only assign when the attribute is non-empty, which means an element without Method still leaves the earlier value in place. I also update the reset() and unmarshall comments so they say that only the key is carried over.

One edge case: text in the attribute that is not a valid URI makes URI.create throw IllegalArgumentException rather than return false. I should check whether callers expect that. A test should unmarshall an element that has a Method attribute and assert that getMethod returns it. It should also pin down what happens when the attribute is absent.